Binding a view that was inflated directly with a LayoutInflater, rather than through DataBindingUtil, fails because the app's data-binding mapper cannot turn a root tag such as "layout/activity_common_0" back into its layout id. The mapper also cannot give the name of a variable id such as BR.model. Both lookups should work for the app's eight binding layouts and six BR ids. Binding existing views and reporting variable names should then behave as the data-binding runtime expects.

The app's DataBinderMapperImpl currently maps a layout id to a binding. It does not override getLayoutId(String) or convertBrIdToString(int). As a result, a root view carrying a "layout/<name>_0" tag cannot be resolved to its layout, and no BR id can be turned into a name. The merged mapper in androidx.databinding delegates to this app mapper, so these answers have to come from here. The dependency module's mapper has no layouts or variables of its own, so it should answer 0 and null.

I will keep two static tables, each in its own nested holder class so it is built only on first use. One is a HashMap from the eight "layout/…_0" tags to their R.layout ids. The other is a SparseArray from the BR ids (_all, count, errorState, model, title, viewModel) to their names. A SparseArray suits the int keys better than boxing them into a map. getLayoutId has to handle a null tag and an unknown tag by returning 0, since 0 is the runtime's "not mine" answer. convertBrIdToString can return null for unknown ids, because SparseArray.get already does that.

The layouts use only static binding adapters, and DataBindingComponent has no getters. So the ViewUtils adapters need @JvmStatic to be callable as statics. That belongs with this work and probably deserves a check against every adapter the layouts reference. A test should confirm three things. getLayoutId returns the right R.layout id for each known tag and 0 for null or unrelated tags. convertBrIdToString(BR.model) is "model" and an unknown id gives null. DataBindingUtil.bind on a view inflated with a plain LayoutInflater produces a binding.